Typing a very large number into the inspection period field crashes the app. Any value above 2147483647 makes the text watcher throw. The field should accept such input without crashing, and the dialog should treat the value as over the allowed period limit.

Today the text watcher on the inspection period field, once hasTextChanges is set, calls Integer.parseInt on the text whenever it is non-empty. It stores the result in mCurrentInspectionPeriod and then passes it to mCallback.onCurrentInspectionPeriodChange. The existing comment already admits that parseInt throws NumberFormatException for text that is not a valid int, such as anything above 2147483647. Nothing catches that exception, so the app crashes. The field probably accepts digits only, so the only way to get unparseable input is an overflow. The fix is to catch the exception and store Integer.MAX_VALUE.

I prefer this to setting null or ignoring the change. Null would look like empty input. Ignoring the change would leave a stale, possibly valid value behind. The largest int is still above the dialog's period limit, so that validation should reject it and give the user the same feedback as any other too-large value. I should confirm the limit check really compares against a bound below Integer.MAX_VALUE. Empty text still maps to null. A test should type a value such as 2147483648 and check that nothing crashes, that the callback receives Integer.MAX_VALUE, and that the dialog flags the period as too large. A boundary check at 2147483647 itself is also worth adding.